Two start-up cases misbehave. If the stored main screen setting names a source the app no longer knows, and no fresh remote config replaces it, a cold start should still land on the home screen instead of failing. And if the user leaves the splash screen before its start-up checks finish, the remaining steps should stop: no later check and no screen opening on its own after the user has left.

The splash flow reads a stored name for the main screen from AppConfig ("main_ui") and maps it to an activity. When the remote config cannot be fetched and the shipped config has already been applied (Hawk "initial_local" is true), nothing overwrites that stored value. An unrecognised name like "RETIRED" then probably matches no known source, and start-up has no target. I want any unknown value to fall back to MainActivity rather than throw or stall. A fallback where the name is resolved is better than rejecting bad values when they are stored, because values already on devices never pass through that path again.

The second problem is lifetime. The splash starts an asynchronous chain: the config arrives, then the version lookup, then the country/feature check, then an activity launch. Nothing seems to stop that chain when the activity is destroyed. The config callback may still run, and isCheckVersion must still be set, which the test asserts. After that, each step should first check whether the splash is gone and stop if it is. The tests pin both cases. For the first, a cold start with the retired name resolves to MainActivity. For the second, I build and destroy a Splash, then idle the main looper for about two seconds, which is longer than a live start needs to pass the country check. Afterwards FeatureFlags.isChecked() must be false and no activity may have been started.